The checkout and order flows hard-code 6001 as the request code and 6002 as the "order placed, close the chain" result in many activities. These literals must match everywhere, so a typo or drift breaks unwinding. Both values should be defined once and shared.

Today SealWithoutCheckEnsurePay's onActivityResult checks requestCode == 6001 && resultCode == 6002, then calls setResult(6002) and finish(), so the whole flow closes in one pass. BigCarEnsureOrder, WXPayEntryActivity, HomeServiceCheckInfo, BigCarChooseService and others use the same pair, and several of them also start children with startActivityForResult(intent, 6001). The chain only unwinds if every screen agrees on both numbers, and nothing ties them together. The numbers also carry no meaning when read on their own. A switch to enum values or a shared base-class helper would touch far more than needed. A small holder in the tool package with pay_result_back_request and pay_result_back_reponse keeps each call site's logic exactly as it is and only swaps the literal. The "reponse" spelling is odd, but every caller will use that name consistently.

The constants must keep the values 6001 and 6002. Screens that are probably outside this set may still compare against literals, so the values cannot change yet. Every file that uses the pair needs the import and the swap, including ones I have not opened yet, so I'll search for remaining 6001 and 6002 literals. A test should start the chain and check two things: a 6002 result finishes each activity and passes 6002 upward, and any other result leaves the screen open.